The click handlers for the admission-year and last-school-name inputs in the simple resume dialog cast the fragment's binding at runtime on every access. A binding of any other type fails with a ClassCastException at click time. The handlers should use the binding with its type checked at compile time.

Today AdmissionInputClick and LastSchoolNameInputClick each expose a private `binding` getter that reads `fragment.binding` and casts it to DialogFragmentSimpleResumeWithCareerCertificationBinding. They then call `performClick()` on `jpTietValue` inside `jpIncludeInputAdmission` or `jpIncludeLastSchoolName`. The cast hides a type mismatch until a user taps the field. I would rather have the compiler reject a wrong binding. A safe cast with `as?` would only turn the crash into a silently ignored tap, so I am not using it.

I drop the cast and the now-unused import, and I keep the property as a getter. It still reads the fragment's current binding on each access, which matters if the view, and with it the binding, is recreated. This only compiles if the fragment's `binding` is declared with that concrete binding type, so that declaration still needs a look and probably needs changing alongside. A test should check that each handler triggers a click on the matching `jpTietValue`.